On the RCT temperature/humidity alarm screen, opening the upper-threshold picker does not preselect the current upper value when the picker shows the full range, which starts at -10. Users see the wrong value highlighted and can easily save an unintended threshold. The picker should open on the stored upper value in that case too.

When `isup` is true, the code always selects index `up - low - 1`. That assumes the upper list starts at `low + 1`: low 5 and up 30 give a list starting at 6, so index 24 is 30. But the upper list is sometimes the full range starting at -10, probably when the thresholds are still at their bounds of -10 and 50. There `up - low - 1` gives 59 instead of the 60 that holds 50, so the highlight is off by one. The lower picker's `low + 10` is unaffected because that list always starts at -10.

The sibling screens now look the value up by `indexOf`, and that would work here too. I am keeping the arithmetic and special-casing `low == -10 && up == 50` to use `up + 10` instead. Before relying on that, I need to confirm that this condition matches exactly when the list builder produces the full list. If the full list is built in any other case, this branch would miss it, and an `indexOf` lookup would be the safer choice. A test should check that -10/50 selects 50 at index 60 and that 5/30 still selects index 24.